The OAuth login job for creating an agent cannot be handed straight to the coroutine launch that CreateAgentAction uses. That call site expects a suspend block taking a CoroutineScope, and passes a trailing continuation argument when it constructs the job. I want the job usable there, so the sign-in flow actually runs when an agent is created.

Today OAuthLoginJob is a plain class. Its constructor takes the context, client id, OAuthConfig and the redirect, busy, success and error states, and its work lives in run(), which builds the PKCE URL and waits for the loopback redirect. CreateAgentAction's kind 0 branch launches it as a launch block and constructs it with an extra continuation argument at the end. Neither form fits the class as it stands. I am making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I am also adding a secondary constructor that accepts a nullable Continuation, ignores it, and forwards everything else to the primary one.

I prefer this to rewriting the call site, because PresetApplyJob gets the same treatment for kind 1. The two jobs then stay consistent. Other call sites that still use the primary constructor and run() should keep working, since neither changes. A test should check that invoking the job through a scope behaves exactly like run(): busyState ends cleared on every path, success sets successState, and failure sets errorState. It should also check that a null continuation is accepted.